Layout parameters across the view code are built from bare numbers like -1 and -2, with comments explaining that -1 means MATCH_PARENT. Readers have to decode these magic values. The sizes should be expressed through the named LayoutParams constants so intent is obvious without comments.

In NoteViewHolder, each note gets a 1px divider under it. The divider is built with new LinearLayout.LayoutParams(-1, 1), and a comment explains that -1 stands for MATCH_PARENT. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment only exists to translate it. The same pattern shows up in many other views, for example ViewGroup, FrameLayout and LinearLayout params built with -1 or -2. So I want a consistent sweep, not a one-off fix.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width and trim the comment so it no longer explains what -1 means. The height stays a literal 1, because it really is a pixel size and not a sentinel. I'll use the constant from the same params class being built, since that is more natural than reaching for ViewGroup's. The constants have the same values, so layout should not change, and nothing beyond a visual check seems worth testing.